ListViewModel, and the other view models that change alongside it, are built on state helpers with unclear names: `a1_2`, `n0_2`, `gb.l_2.c`, `gb.l_2.o`, `e0.A`, `t0_2.a(companion, 2)`. No reader can tell from those names what sharing policy or launch behaviour applies. The constructor also takes an `AnalyticsTracker` and immediately casts it to `UserPreferencesRepository`, so startup depends on which implementation gets injected. I want these view models written against the standard kotlinx.coroutines flow and launch API, with the repository they actually use injected directly. The behaviour should stay as it is.

Today the constructor builds its mutable states with `gb.l_2.c(...)` and wraps each one read-only as `new n0_2(...)`. It turns repository flows into shared states with `gb.l_2.o(flow, scope, t0_2.a(companion, 2), null)`. It launches two `ListViewModelTask` bodies, modes 0 and 1, through `e0.A(scope, null, null, body, 3)`. The scope comes from `androidx.lifecycle.a1_2.g(this)`. `clearError` calls `errorState.j(null)`, and `resetSignal` calls `activeState.k(null, Boolean.FALSE)` on the signal controller's state. None of these names say what they do. The injected `AnalyticsTracker` is only ever used as a `UserPreferencesRepository`, through a cast that the comment admits would throw `ClassCastException` for any other implementation.

My plan is to map each helper onto its standard counterpart by how it is used:
- `gb.l_2.c` becomes `StateFlowKt.MutableStateFlow`.
- The `n0_2` wrapper becomes `FlowKt.asStateFlow`.
- `gb.l_2.o` becomes `FlowKt.stateIn` with a null initial value.
- The scope becomes `ViewModelKt.getViewModelScope(this)`.
- `j(null)` and the two-argument `k` become `setValue`.
- `e0.A(..., null, null, body, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the null slots plus mask 3 as the defaulted context and start arguments.
- For the sharing policy, I read `t0_2.a(companion, 2)` as `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. That is a 5-second stop timeout and a replay expiry that never fires. I should confirm the 5000 ms figure against the helper before I rely on it, because it controls when the upstream repository flows stop collecting.

For the dependency, I change the constructor and field type to `UserPreferencesRepository`. I could keep `AnalyticsTracker` and add an instanceof guard, which is the other route the existing cast points to. But that keeps a type the class never uses. Typing the parameter directly moves the mismatch to the Hilt binding, where it belongs.

The field keeps the name `analyticsTracker`, and the local cast becomes a no-op. The comment about `ClassCastException` no longer describes anything that can happen, so I should reword or drop it rather than leave it misleading.

The repository fields `preferencesFlow` and `branchesFlow` become `getLoginFlow()` and `getBranchesFlow()`, and `ListViewModelTask` becomes `ChecklistSyncJob`. Those types live in other files and need matching updates, and the same goes for whatever Hilt module binds the repository.

Several other details need care:
- `mappedState` still wraps `branchesFlow` in `MappedFlow` mode 0, while `rawState` shares the unwrapped flow. That split has to survive.
- The order in the constructor matters. All states must exist before the two jobs launch, because the doc comment says the two tasks launch last, after every state exists.
- `reload()` now builds `CoroutineBody` with an extra null argument, so that constructor's signature needs checking. Nothing calls `reload`, and `CoroutineBody` no longer has a body for mode 5. I should record that in its doc comment so nobody assumes it refreshes anything.

The sibling view models (`ScheduleViewModel`, `AppStateViewModel`, `HomeViewModel`) get the same treatment. `ScheduleViewModel` also swaps its `h1` base for `ViewModel`, and the theme lookups now go through `AppType.BARISTA` instead of `CompanyConfig`.

Tests should pin down the following:
- Construction succeeds when given any `UserPreferencesRepository` and a `SignalController`.
- `searchQuery`, `error` and `signalState` start as null, and `loading` starts as false.
- `signalFlow` is the same object as the controller's `signals`.
- `clearError` leaves `error` at null.
- `resetSignal` leaves the controller's `activeState` at false.
- With a test dispatcher, `signalState`, `mappedState` and `rawState` pick up upstream values while subscribed, and stop collecting once the stop timeout has passed without subscribers.
- Both sync jobs start once per construction.